Two test classes each carry a private copy of the "go to a screen from the island" helper, and the copies have drifted. The GameFlowTest copy checks that the intended screen actually opened, but the SaveTest copy does not, so a save test could move on from the wrong screen. SaveTest also needs an extra manual key press before one navigation. I want one shared way for tests to open a screen, with the same check everywhere.

Today both SaveTest and GameFlowTest define an open(screen) that presses '6' until GameCanvas.menu.cursor equals screen - 1, fires, then waits for GameCanvas.transitionState to reach 0. GameFlowTest also asserts GameCanvas.menu.state == screen right after the fire. SaveTest skips that assertion, so a misfire there would only show up later as a confusing failure. The helper belongs with the other key and fire helpers on Phone, so I'll move a single open there and delete both private copies. Each class then needs only KEY_6, not KEY_4.

Instead of asserting the state right after fire, I'll put it in the wait condition: menu.state == screen and transitionState == 0, with the message "the screen to open". That way the state change doesn't have to be synchronous with fire. If the wrong screen opens, the test times out with that message instead of failing an assertEquals. I accept that trade for one uniform check.

In SaveTest, after the restart, there is a KEY_4 press before opening playScreen. The helper already loops on '6' until the cursor lands on the button, so that press is probably redundant. I should confirm the cursor can always reach the button from wherever it starts, likely by wrapping, or the loop would never end.

The existing tests still pin down what matters. eachScreenAndItsHelpOpen... walks every screen from travelScreen to playScreen, and SaveTest opens screens both before and after a restart.